On the message settings screen, if a user toggles a second switch before the reply for the first toggle has arrived, and that first request then fails, the app flips back the wrong switch. A failed update should revert only the switch whose update failed.

Right now updateSetting shows the dialog, sends the param map to updateMessageSetting, and reverts in both onFailure and onSpecial by calling changeCheck(param.get("msgType")). That lookup runs when the callback fires, not when the request is sent. The caller probably reuses one shared HashMap, so a second toggle overwrites "msgType" before the first reply comes back. A failure on the first request then reverts the second switch. I still need to check how the activity builds param to confirm this.

The smallest fix is to read msgType into a final local at the start of updateSetting and use it in both callbacks. I could instead have the caller pass a fresh map on each toggle, but fixing it inside the presenter keeps it correct whatever the caller does. A test should start two updates with different msgType values, fail the first one, and check that only the first switch is toggled back.